In the sticker group adapter, the list of group resources and the list of cached page counts can get out of step for user sticker folders. Page counts should line up one-to-one with the groups that actually get a resource. Otherwise the page count looked up for a group at a given position can belong to a different group.

Right now the loop over `userStickerDirs` calls `addGroup` for every entry. Going by the existing comment, though, only downloaded groups actually get a resource. The page count, meanwhile, is appended only when `new File(stickerDir.getContentDir()).list()` returns non-null. So a group can get a resource and no count, or a count and no resource, and the indexes drift apart. I'll skip any `stickerDir` whose `isDownloaded()` is false before calling `addGroup`. For every directory that remains, I'll always append exactly one count. I'll hoist `count` out of the null check so an unreadable or missing folder yields 0 pages rather than no entry at all. The alternative would be to make `addGroup` itself return whether it added something and gate the count on that. Filtering at the caller is simpler and mirrors the same fix in `StickerGroupProvider`.

The round-up stays as it is: count/10 rounded up to whole pages. A test should use a mix of directories: one not downloaded, one downloaded but with an unreadable folder, and one with, say, 23 numeric files plus some non-numeric ones. It should assert that the resource and `pageCounts` lists have equal length and that the values are 0 and 3. I should probably check that `addGroup` still behaves as intended when every directory passed to it is downloaded.